Several things go wrong in the main torch screen. With a 0–255 brightness setting the app treats the raw value as its percentage backlight, so levels come out wrong. If switching on the flash keeps failing, the retry never stops. Pressing back with only the torch on switches the torch off but pops up the LED panel. The SOS blinking keeps running after the app is paused, grabbing the camera again, and does not pick up cleanly on return. The torch, the panel and the blinking should behave predictably across these cases.

In init, backlight is read straight from Settings.System.SCREEN_BRIGHTNESS. That setting runs from 0 to 255, but backlight is used as a percentage elsewhere. With the setting at 51 the window should sit at 20 percent and the torch should add 10, not treat 51 as 51 percent. I scale it by 100 / 255 at the read. Integer division is fine here, and a missing setting still leaves backlight at 0.

The catch in open() calls open() again so that a first failure does not leave the flash dark. Nothing stops that, so a camera that rejects every setParameters call recurses without end. I want exactly one more try, so I put an mIsRetrying field around the nested call. The nested failure then sees the flag and gives up, and the flag clears afterwards. A test with a camera shadow that always throws should count two tries and still find the switch lit.

onBackPressed calls ledToggle() whenever the torch or the panel is on. ledToggle flips the panel, so with only the torch on, back opens the panel. Back should switch things off, so ledToggle only runs when ledBtn is selected. The test then expects the panel to stay gone after the first back, and a later back with the panel open to close it.

The blink ticks go through mHandler with mRunnable. onPause releases the camera unless mIsAdshow is set, but a pending tick probably opens it again while the app sits in the background. I remove the callbacks in the same branch, before releaseCamera. On resume, if sosing is set and flSwitch is checked, the blinking has to start again. onRestart may already have posted a tick, so I remove callbacks first and then call sos(), to avoid two chains running at once. A test should pause while blinking at a known level and check the camera stays null. It should then resume and see the torch lit again after a few ticks.